Saving documents through this data layer gives wrong totals and hides failures. The discounted total reflects only the global discount, not the gross total less all discounts. The VAT rounding difference can be applied more than once, and a line's DISTCOST can keep a stale value. The creation timestamp stores a 12-hour hour and milliseconds instead of seconds. When a demand or stock fiche or one of its lines fails to insert, no error is reported, and stock line inserts continue after a failure. Totals, timestamps and error reporting need to be correct.

I start with the totals. For each LINETYPE 0 or 4 line, the loop sums that line's own discounts, which are the LINETYPE 2 lines whose PARENTLNREF equals its LOGICALREF, into tmpIskTopla and tmpIskCount. DISTCOST is never reset before this, so a line keeps whatever value it already had. If the document is recalculated, or the line came in with a value, the distributed cost probably builds on stale data. I will set DISTCOST to 0.0 at the start of each such line. A line with no discounts then ends at zero and does not keep a leftover value.

The VAT rounding step compares newvatcalc with docTotal.TotalForVatamnt and adds the difference to the line's VATAMNT, rounding the result to 2. TotalForVatamnt is never updated after that, so the same condition can still hold on a later pass or line, and the difference would be added again. Setting TotalForVatamnt to newvatcalc once the difference is applied makes the correction happen only once. The other way would be a separate "already adjusted" flag. Updating the total itself is simpler and keeps it consistent with what the lines now hold.

The clearest bug is TotalDiscounted. The comment says it starts at 0 and ends up equal to GenelIndToplam, the global discount alone. That is a discount amount, not a discounted total. The net should be GrossTotal minus ToplamIndirim, and ToplamIndirim is already computed just above as the line and global discounts rounded to Global.getPenny(). I will round the subtraction to the same penny precision so the net matches how the discount was rounded. The deposit branches that follow still subtract TotalDepozito from it, so I leave those alone and rewrite the comment to match.

The timestamp fields are wrong in both the demand and stock fiche paths. Calendar.HOUR is the 12-hour value, so 14:00 is stored as 2. MILLISECOND is stored in CAPIBLOCK_CREATEDSEC. I will switch to HOUR_OF_DAY and SECOND in both places. MINUTE is already correct.

Errors are lost on save. When the demand fiche insert leaves Ficheref at -1, or a line leaves stlineref at -1, nothing is written to error, and the caller probably assumes success. After the insert loops I will set error to the DocType name followed by "kaydedilemedi". The fiche failure is checked first, because if the header failed the line reference means nothing. I do the same for STFICHE and STLINE. In the stock path the line loop also keeps going after a failed line insert, which could leave a partial document. I will break out of it as soon as stlineref is -1, so the reported line is the one that failed. Whether the caller rolls back the header when error is set still needs a look. I am not changing that here.

Tests should cover these cases. TotalDiscounted should equal the penny-rounded GrossTotal less the line and global discounts, with and without a deposit. The VAT rounding difference should land on a single line's VATAMNT. DISTCOST should be zero for a line with no discount lines even if it had a value before. A save at 14:30:45 should store hour 14 and second 45. A simulated fiche failure should set the "kaydedilemedi" message with the fiche DocType, and a line failure should set it with the line DocType. In the stock path, no further lines should be inserted after the failed one.